The bottom sheet code in SameCityPlaceOrderDetailContentView sets and compares states with the bare numbers 3 and 4. Readers must remember which BottomSheetBehavior state each number means. The code should name the expanded and collapsed states, with no change to how the sheet or its backdrop behaves.

In behaviorStateChange, the view sets the state to 3 when expanded and 4 otherwise, then makes the sheet draggable only when it is not expanded. In the onStateChanged callback, spaceBgMarginView gets alpha 1.0 only when newState == 3 and 0.0 in every other state. A comment there already has to explain that 3 is STATE_EXPANDED. I want to use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly so the code says what it means. These are compile-time constants, so nothing changes at runtime.

I keep the exact comparison, equality with the expanded state, so dragging and settling still leave the backdrop transparent. The other custom views are getting the same cleanup, with TypedValue unit constants replacing 0 and 1. I'm not adding new helpers or wrappers. The check worth keeping is that the backdrop is opaque only once the sheet is fully expanded, and that expanding the sheet disables dragging.